The takeout business setting callback class is called TakeoutBusinessSettingFragment$1, and its subscriber is called TakeoutBusinessSettingFragment$1$1. Those names say nothing about what the classes do, and they are awkward to reference from helper actions. Give these classes descriptive, readable names and update every user, without changing behaviour.

Today BalingChargeDetailAction keeps a TakeoutBusinessSettingFragment$1 as its callback. It takes one in its private constructor and in its static create factory. When the source emits, it saves the captured bean through the captured BalingChargeView. The callback class itself is a plain top-level class. It implements TakeoutSettingView.TakeoutSettingCallback, holds the fragment, and is built in bindListeners. The $-style name looks like a generated inner class and tells a reader nothing. I am renaming it to TakeoutBusinessSettingCallback. Its subscriber becomes BalingChargeUpdateSubscriber, which describes what it handles.

A rename only holds together if every reference moves at the same time. That covers this action and PrintSchemeSelectAction, plus the BusinessSetting* delivery, scheme, select and refresh actions. It also covers the static dismissConfirmDialog call in BusinessSettingPresenterAction and the constructor call in the fragment. Fields, factories and logic stay as they are. Since no behaviour changes, a clean compile plus the existing baling-charge save path is the check. A test could confirm that create still wires the callback, view and bean through to the save call.